The playlist-track screen of My Library still talks to the player and to the analytics tracker through older method names. The sibling library and browse screens now use one shared vocabulary for the player binder and the tracker. This screen's delete and remove-track paths probably no longer build against the current player interface, and its play event goes through an old tracker call. The screen should use the same player and analytics calls as the other screens. Its behaviour must not change: stop, clear the queue, restore default artwork, advance to the next track, and log "PLAY".

Right now this activity asks the binder for the playing playlist with getPlaylistName(). It resets the queue with resetQueue(-1, null, false, false, 0, null, null, false, false) and refreshes the artwork with notifyChanged(). It reads the current track through getCurrentItem() and its position field. The play analytics event goes out through AnalyticsHelper.tracker.sendEvent("PLAY", …). The other library activities already call getCollectionName(), setTrackCollection(...), updatePlayingImage() and getCurrentTrack().index, and their analytics go through tracker.log. The player interface has probably settled on those names, which would leave this file behind.

The fix is a straight rename onto the shared API with no change in logic. I could add adapter methods on the binder to keep the old names alive. That would keep two vocabularies for one service, though, and every neighbouring screen has already moved. Renaming the call sites here is smaller and keeps the codebase consistent.

There are three places to touch. The first is the delete path, which compares the collection name to the deleted playlist's name. On a match it stops, resets the collection with the same nine arguments, decodes com_default_coverart_ico, calls updatePlayingImage() and then updateShortcutArtwork. The second is the remove path in the later block. It checks that the current track's guid matches the tapped TrackItem and that the current track's index is non-negative. It then asks hasNext(index), and in repeat mode 2 it forces canGoNext to false when a CacheManager cursor's count minus one equals that index. Finally it either plays index + 1 or stops, resets and refreshes the image. The playlist branch of that block mirrors the delete path, except that it does not decode the default cover art or call updateShortcutArtwork. The third place is the analytics call. Each access changes from position to index, and the comparisons stay exactly as they are: index >= 0, getCount() - 1 == index, and index + 1.

For edge cases I keep every existing guard in place. The remove path's null checks on getCurrentTrack(), its guid, the TrackItem guid and getCollectionName() stay intact. The dataObject instanceof TrackItem test still picks between the track branch and the playlist branch. One sibling screen restarts the player with resume() after resetting. This screen has never done that, so I do not add it. The step stays stop, reset, refresh the image.

Beyond this file, the rest of the player-facing screens probably need the same sweep if any still use old names. That includes the remaining browse and channel activities, which are moving their tracker calls to log as well. I also need to check that getCurrentTrack() returns a type with public guid and index fields, as the sibling code assumes. The eventPayload setup and the Logger.debug line around the analytics call stay the same.

A test should pin down behaviour, not names. I would use a fake player binder. Removing the currently playing track while a next track exists should call play(index + 1). In repeat mode 2 on the last cached row, and when hasNext is false, it should instead call stop, setTrackCollection with -1 and nulls, and updatePlayingImage. Removing or deleting a playlist whose name equals the collection name should stop, reset and refresh the image. A non-matching name should touch nothing. A play selection should log exactly one "PLAY" event through the tracker when it is set, and none when it is null.